The HTML archive activities have drifted apart from the shared base activity and helper classes. This one still overrides hooks and calls link, ad and support-library helpers under names that the base class and sibling activities no longer use. Several calls (the refresh menu item toggling, the permission check, the geolocation rationale dialog) go through short, unclear support-library references that are hard to read. It should build against the current base class and helpers again, using the same vocabulary as the other HTML activities, and behave as it does now: the refresh spinner, link routing, download fallback, banner ad and location prompt.

Today this activity overrides `getClassNames`, `getDisplayName`, `getTitleText`, `isAdEnabled` and `initLayout` from `MivorioActivity`. It routes links through `ExternalIntents.canHandle`, `handle` and `openUrl`, and loads its banner with `AdManager.loadAd(..., AdSettings.AdPlacement.CONTENT)`. The sibling HTML activities are being moved onto one shared set of names. They use `getActivityClasses`, `getActivityType`, `getActivityTitle`, `shouldShowAds` and `setContentLayout` for the overrides, `ExternalLinkHelper.isExternalAppUrl`, `openInExternalApp` and `openInBrowser` for links, and `AdManager.showBanner` with `AdConfig.AdPlacement.CONTENT` for ads. Once the base class and helpers use those names, those five `@Override` methods here stop matching and the helper calls stop resolving. The file has to follow.

I am renaming in place rather than adding aliases or forwarding methods to the base class. The siblings already use the new names directly, so a compatibility layer would keep two vocabularies alive with nothing gained. The mapping is one to one. `getDisplayName` becomes `getActivityType` and still returns "HTML Archive". `getTitleText` becomes `getActivityTitle`, and `isAdEnabled` becomes `shouldShowAds` and still returns `adHelper.isEnabled(this, "none")`. The bodies stay the same, and so does the shape of `shouldOverrideUrlLoading`: if the external-app check claims a URL and the open call returns true, the method returns true. Otherwise it falls through to the scheme rules.

The support-library calls are the less mechanical part. The refresh item is toggled through `android.support.v4.view.g.a` and `.b`, and what those do is unclear from their names. From where they are called, `a` in `onPageFinished` probably clears the action view, and `b` in `startRefreshAnimation` probably puts a progress view there. I am writing this out as `MenuItemCompat.setActionView(refreshItem, (View) null)` and `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`. The cast on null is not strictly needed: `setActionView` is overloaded for an int layout id and a `View`, and a bare null can only match the `View` one. The permission check through `android.support.v4.content.a_2` becomes `ContextCompat.checkSelfPermission`.

The rationale dialog is built through `android.support.v7.app.c.a` with a chain of one-letter calls. I read it as a builder that sets the message, a positive and a negative button that share `ocl`, and a cancel listener `ok`, then creates the dialog. So it becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ocl)`, `setNegativeButton(android.R.string.cancel, ocl)`, `setOnCancelListener(ok)` and `create()`. This is the same form the siblings now use. Both buttons still go to the same listener, so whatever `ocl` does with the `which` argument stays as it is. The fallback to `ActivityCompat.requestPermissions` with request code 1 is unchanged.

Comments that name the old helper, such as the download fallback note and the "let ... handle the URLs" comment, should name `ExternalLinkHelper` so they stay accurate. The download listener keeps trying an `ACTION_VIEW` intent first and opens the URL in the browser only when that throws `ActivityNotFoundException`. Beyond this file, the base class, `ExternalLinkHelper`, `AdManager`/`AdConfig`, and the other HTML activities that are not shown still need a look, to confirm they all agree on these names.

A test should first pin down that the activity compiles, with every override actually overriding a base method. After that it should cover behaviour. The refresh item shows the progress layout while a page loads and loses it when `onPageFinished` runs. A URL the helper recognises as an external app link returns true only when opening it succeeds, and otherwise reaches the scheme checks. A download with no matching app falls back to the browser. The geolocation prompt shows the rationale dialog with OK and Cancel, and cancelling denies the origin.